In a room today there is no way to forward a message to other rooms. The composer also forgets whatever was half-typed when you leave a room or thread. Sending media and locations from the composer is not wired through the session either, so large uploads skip the Setka Lite gate and transfer queue that other media already go through. The session should offer forwarding to a picked set of rooms, keep drafts per room and thread across visits, and pass composer media through the same gate and queue as the rest of the session.

Right now the session graph builds a snackbar dispatcher, the secure backup entry point and the Setka Lite pieces. Its node factory map covers HomeFlowNode and JoinedRoomFlowNode, but nothing that forwards messages. The Setka Lite media gate is built inline, as a DefaultSetkaLiteMediaGate passed straight into providesMatrixMediaLoader, so nothing else can reach it. The room graph still builds MessageComposerPresenter from only the room and the timeline mode. It has no draft store, no media sender and no typing-notification preference.

The room graph is built as RoomGraph(this, room) and reads what it needs from the session graph. So the session-scoped objects need to live as public vals on the session graph. I'll hoist the gate into setkaLiteMediaGate and hand that same instance to the media loader. The room's media sender factory then shares it with the loader, instead of each getting its own copy that tracks coordinator state on its own. A second gate would also be cheap to build, but it would split throttling across two sets of bookkeeping.

Drafts belong to a session, not a room, so composerDraftService goes on the session graph. It is a SharedPreferencesComposerDraftService keyed by the session id, using the app context from appGraph. Inside it, entries are keyed by room plus thread root. A blank draft removes its entry rather than storing an empty one. forwardEntryPoint also sits on the session graph, because MessagesFlowNode's factory in each room needs it. ForwardMessagesNode itself depends only on the room list service, so its factory goes into the session-level map. Its node factory is created through ForwardMessagesNode.MetroFactory with matrixClient.roomListService. The room graph passes the live timeline in as a lambda, so forwarding reads the timeline at the moment it runs.

Tests should pin down a few things. Saving and then loading a draft returns the same plain and HTML text. Loading with clear set to true removes the draft. A blank draft leaves nothing stored. A draft saved for a thread is separate from the room's own draft. On the wiring side, the node factories should resolve ForwardMessagesNode, and the media loader and the room's media sender should get the same gate instance. It also needs a check that using hashCode of the session id in the preferences file name is unique enough across the sessions on one device.